The upload helper does not build cleanly against our HTTP library. Its multipart setup, client timeouts, request construction, cookie handling and the progress-reporting request body all call the library through one- and two-letter names such as `a`, `b`, `c` and `MultipartBody.e`. Nobody can tell what these do, and they probably don't match the library's public API. The sibling upload client and the response callback have the same problem. I want the upload path to use the library's real, readable API and behave exactly as it does now: same timeouts, retry setting, Host handling, cookies and progress reporting.

Right now `UploadHelper` builds a multipart form body typed with `MultipartBody.e` and wraps the file part in `ProgressRequestBody` so byte counts go to the callback. It creates an `OkHttpClient.Builder` with a chain of `.a(60000, ms)`, `.b(60000, ms)`, `.c(60000, ms)` and `.a(true)`. It builds the request with `.a(path).a(requestBody)` and optionally `.b("Host", host)`, finishes with `.b()`, and creates the call through `client.a()`. `attachCookies` reads headers with `request.c()`, copies the request with `request.f()`, and turns the headers into a map with `.d()`. The inner progress body overrides `a()` and `b()` and uses `b()` inside `writeTo`.

The problem is that none of these names tell a reader what is being set. They probably also don't resolve against the OkHttp API we compile against. Then the `@Override` annotations on `a()` and `b()` don't override anything, and the builder chains don't compile. Even if they did compile, a reader can't check that the three 60-second values really are connect, read and write timeouts, or that `a(true)` is connection retry.

My fix is to replace every opaque call with the descriptive method it stands for. The chain becomes `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure(true)`, and the media type becomes `MultipartBody.FORM`. Requests use `url`, `post`, `addHeader` and `build`, and the client uses `build()` before `newCall`. In `attachCookies` I use `headers()`, `newBuilder()` and `toMultimap()`. In `ProgressRequestBody` I use `contentType()` and `contentLength()`, and the delegate calls follow the same names. I considered writing thin adapter methods that keep the short names and forward to the real ones, but that keeps the unclear names alive for no gain. A straight rename also keeps the `PatchProxy` dispatch indices (25, 26, 31) untouched, so the hot-fix hooks still line up with the same methods.

The order in the timeout chain needs care. The first 60000 call maps to connect, the second to read, the third to write, and the trailing boolean is retry on connection failure. The order matters for readability, but all three values are 60000 ms. The `Host` branch must stay the same: when `host` is non-empty, the request gets a `Host` header and the client gets an `ExpectedHostVerifier`. With a null or empty host, neither is set. In `writeTo`, the length is read via `contentLength()` once per write, so rewriting the body on retry still starts a fresh `ProgressSink` from 0.

The same opaque calls appear in `UploadClient`, both in its own progress body and in its builder chain, and in `UploadResponseCallback`. There `response.g().f()` should become `body().string()`, and `response.c()` should become `isSuccessful()`. I should fix these together with this file, or the module still won't build. The `UploadCallback` interface probably needs a look too. The two clients report through different methods, so making the unused ones default no-ops would spare each task from stubbing calls it never gets. Other callers of the progress body's old method names also still need checking.

A test should pin down that the built request is a POST to the filtered URL, with a multipart form body whose file part uses the category as field name. It should check that the `Host` header is present only when a host is set, and that cookies from the default handler are added as headers. When no handler is set, the request should come back unchanged. For the client, it should confirm that all three timeouts are 60000 ms and that retry on connection failure is on. For the progress body, it should check that the reported total equals `contentLength()`, and that a second write counts up from zero again.